The Java AST wrapper classes use cryptic local and parameter names such as przm_v, _Z and SWIGTYPE_p_ArenaVectorT_Expression_p_t_args. These make the bindings hard to read and review. The wanted outcome is plain, descriptive names everywhere, with behaviour left exactly as it is.

In E_multiSubscript's indices getter, the code fetches a native pointer. It returns null when that pointer is 0. Otherwise it wraps the pointer in a non-owning ExpressionArenaVec held in a local named przm_v, presizes an ArrayList from the narrowed size, and copies each element with atNoRef. The name przm_v tells a reader nothing. The same shape appears in E_new's dimsIfArrayNew. DynamicSetterAssignTarget.create uses a very long type-derived local, and DeclarationVecBase.singleton takes a parameter called _Z.

I'll rename the vector locals to vec and the singleton parameter to value. This is purely cosmetic. Control flow, the null check, the capacity cast and the atNoRef calls all stay the same, so behaviour can't change. Since only locals and a parameter name change, Java callers are unaffected. Existing tests that cover indices, dimsIfArrayNew, create and singleton should still pass unchanged. I'll still grep for other przm_v or _Z-style names that were missed.